The interface that DownloadServiceImpl implements is named DownloadStore2, and its remote implementation is named DownloadServiceProxy2. These names hide what each one is. The interface is the contract that local and remote download engines share, so it should carry a name that says so, along with its remote implementation. Behaviour must not change.

DownloadServiceImpl implements DownloadStore2. The interface's own doc comment calls it the contract for download info, chunk and notification operations. EngineHolder.getInstance hands out either a local or a remote instance through that type. The remote one, DownloadServiceProxy2, forwards calls over AIDL when the service is connected and otherwise falls back to a local DownloadServiceImpl. The "2" suffixes say nothing about this proxy role, and DownloadStore2 sits in the same package as DownloadStore and next to DownloadManager2, which invites confusion. I am renaming the interface to DownloadProxy and the remote class to RemoteDownloadProxy. That matches how DownloadManager already names its variables and getDownloadProxy. Adding an alias instead would leave the confusing name in place.

This is a pure rename. Every import, field type, return type and constructor has to follow. That includes DownloadManager, EngineHolder, ResponseHandler, DownloadServiceStub and DownloadTaskRunnable, and also the comments in DownloadEventListener and DownloadInfo. Other references probably still need a search through the rest of the project. No method signatures change. A compile plus the existing download tests should be enough to show nothing else moved.